The Robolectric test base for the radio app cannot exercise the playback service. When the app calls startService or stopService, Robolectric only records the intent. No service is created, started or destroyed, so tests that tap play or stop never reach the service code. Tests need a step they can call after a tap that behaves the way the system does. A started service should be created once and receive each start command, and a stopped service should be torn down. Without this, tests about playback state cover only the activity side.

Today the base class resets the app's statics in resetApp, such as MainActivity.count, Player_Activity.play and Radio_Service.exoPlayer. A separate helper builds MainActivity and runs the looper. Services the app starts go into ShadowApplication's started-service queue and nothing else happens. So Radio_Service's onCreate, onStartCommand and onDestroy never run, and tests cannot check what the service does with a start or stop.

I'll add a protected static helper that tests call after an action. It drains getNextStartedService. For each intent it finds the service class by the component's class name and keeps one ServiceController per name. That mirrors the system rule that a second startService reaches the existing instance instead of creating a new one. It creates the controller on first use and then delivers onStartCommand with the new intent through withIntent. After that it drains getNextStoppedService and destroys and forgets any controller it knows. A stop for a service that was never started is ignored, as the system would ignore it. Starts are handled before stops in each call. If a test starts and stops within one step, the service is created, started and then destroyed, which matches the order those calls usually happen in.

The controller map is static, like the app's statics, so resetApp must clear it. Otherwise a controller from an earlier test, tied to an old application, would get the next test's intents. A test should show the service behaving as a single instance: starting twice reaches the same instance, and stopping runs its teardown. Existing tests that don't call the helper keep their current behaviour.